The clear-icon composable in the input field, along with sibling lambdas across the UI, declares its composer, painter and modifier with cryptic type names like o0.l_2, J0.c_2 and A0.i_2. These hide what each value is and make the composable hard to read or maintain. The same parameters should use the readable Compose names: Composer, Painter and Modifier. Behaviour and the clear-button test tag must stay unchanged.

Right now the clear-icon lambda's bridge invoke casts its argument to o0.l_2 and forwards it to a typed invoke. That invoke loads a painter typed J0.c_2 and builds a modifier typed A0.i_2 from A0.i_2.a_5 plus the test tag "TestTag.PostenInputField.ClearIconButton". It then calls l0.Y_2.a with the flags 392 and 0. By how they are used, these types are the Compose runtime Composer, the Painter and the Modifier. I will rename those declared types to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.Modifier, including the Modifier.a_5 companion reference. The skip check on changed & 11, the trace calls, the resource ids and the test tag all stay exactly as they are. This is a naming cleanup, not a behaviour change.

I could add imports the way BottomNavIcon does. This file already writes its types fully qualified inline, though, so I keep that style and avoid clashing short names. The error-icon, label, bottom-nav and summary-receiver lambdas need the same treatment so the composer type matches across callers. Other helper references such as o0.o_2, Y0.c_2 and l0.Y_2 remain unresolved for now and still need a look later. The test to keep is that the clear icon can still be found by its exact test-tag string and still renders with the expected content description.